The player wrapper is called through several parallel method names for the same operations. Some callers use stopPlayback, others stop. Some use getCurrentMediaItemData or currentItem, others getCurrentMediaItem. Some use getCurrentPositionMs and isPlayingNow where the standard names are getCurrentPosition and isPlaying. The player state code should use one consistent, standard set of names, so that the duplicated aliases can go and readers don't have to guess which variant is current.

PlayerStateProvider casts the ExoPlayer to PlayerImpl in three places. It calls stopPlayback when isPlayerActive reports true. In three places it calls getCurrentMediaItemData to get a MediaItemData. One use walks request and uri to build a URL, falling back to "Keine URL". The other two read mediaId and the title metadata. Elsewhere the same wrapper is already called with stop, and other callers reach the current item through currentItem or getCurrentMediaItemData. Having several names for one operation is the problem. I am settling on the standard player names: stop, getCurrentMediaItem, getCurrentPosition and isPlaying. The alternative of keeping aliases that delegate to each other would leave the inconsistency in place.

In this file the renames should not change behaviour. The null chain for the URL, the isPlayerActive guard and the mediaId fallback to an empty string all stay as they are. I still need to check whether stopPlayback did anything beyond stop, such as resetting state. If it did, that work has to move or be dropped deliberately. The same migration is needed in PlayerScreen, PlayerListener and PlayerViewModel, along with the launchedEffect-to-launchEffect rename. A test should confirm that the URL text and mediaId still resolve from the current item, including the placeholder and empty-string cases when nothing is loaded, and that stop is invoked only while the player is active.